The custom grid's vertical scroll bar cannot reach the last row: scrolling to the bottom still leaves the final row out of view. Also, when rows are removed or the grid grows so every row fits, the view can stay scrolled down with top rows hidden and no scroll bar to fix it. Both should behave normally.

Today, when there are more rows than fit, the scroll bar's maximum is set to allRows - 1 and its thumb to min(rowCount, allRows). An SWT scroll bar's selection runs only up to maximum minus thumb, so with these values the user stops one row short of the end. Setting the maximum to allRows, the row count rather than the last index, lets the selection reach allRows - rowCount, which is exactly the offset that puts the last row at the bottom. I also need to update the comment so the example describes the new range.

In the other branch, where everything fits, the bar is only hidden and disabled. Its selection and the tree's first item index keep whatever offset they had, so the content stays shifted with no way to scroll back. I reset the selection to 0 every time. If getFirstItemIndex is not 0, I set it back to 0 and redraw both table and tree. Checking first avoids needless redraws on every layout pass. A test should scroll to the bottom and confirm the last row is visible. It should then shrink the row count below the visible count and confirm the first row is visible again.